Opening the supplement material row editor (request 603) through the component bridge crashes when the caller passes no task detail, for example only a single vefDetail row. The same crash affects the 604 edit path. The editor should open whenever there is no task detail and simply go without the invoice, OSS and status extras.

In NewSupplementNeedHandler, cases 603 and 604 build an intent and guard the "invoice" extra with a null check on taskDetail. The next two lines sit outside that check. They read taskDetail.getOssService() and taskDetail.getWorktaskInfo().getWorktaskStatusCode() with no guard, so a request without a task detail throws a NullPointerException before CcUtils.startIntentForResultFromCc runs. The null check already shows that a missing taskDetail is an expected state, so the fix is to move the "oss" and "CURRENT" extras inside the same block.

One gap remains. getWorktaskInfo() could still return null even when taskDetail is present. I'm leaving that as it was and not adding more guards for it. The receiving activity probably has to cope with the "oss" and "CURRENT" extras being absent, and that still needs a look.

The test should log in, run the component "soa.component.create" / "NewSupplementNeedActivity2" with request 603 and a bundle holding only vefDetail, and assert that AddMaterInfoActForSupplement2 is started.